The dictionary screen binding calls the view shown during a search `emptyText`. That view is clickable, and clicking it ends the search and goes back to the main list, so it acts as a cancel control, not a placeholder. The name misleads readers and test authors. Rename it to match what it does, keeping behaviour unchanged.

Today `ActivityDictionaryBinding` exposes `emptyText` as a field. The impl attaches `mCallback3` to it as its click listener, which is source id 3 in the click switch. Its visibility follows the loading state together with `secondRecyclerView`: both are VISIBLE while loading, while `recyclerView` and `sideBar` are GONE, and the reverse when not loading. Clicking it in the test brings `recyclerView` back, so the view really is the way out of search mode. The name "empty" wrongly suggests a no-results message, so I'll rename it to `cancelText` and leave the behaviour alone.

Everything that uses the name has to change together. That covers the field and constructor parameter in the abstract binding, the Javadoc on the handler field, the `setTag`, listener and visibility calls in the impl, the comments that mention it, and this test, which both clicks it and checks it is VISIBLE when the search returns no items. The layout id and any other callers probably need updating too. The test assertions themselves stay the same and should keep pinning down both behaviours: clicking `cancelText` restores `recyclerView` and hides `secondRecyclerView`, and `cancelText` stays visible when the search adapter is empty.